The broadcast message screen loads its list straight from the chat data mapper. That list may not allow changes, so removing an entry from the screen (for example through the delete dialog) can fail. Users need to be able to delete broadcast messages reliably.

Right now initData assigns messages directly from ChatDataMapper.toContactMessages, which maps up to 1000 broadcast-type records that LocalStore reads for the current operator. showDeleteDialog works on a position in that list, so the screen probably removes items from it. If the mapper returns a read-only or fixed-size list, which seems likely, that removal throws. The comment says initData runs only from onCreate, so the list is a snapshot that the activity owns. Copying it into a fresh ArrayList<ChatMessage> gives the activity a list it can freely mutate.

I could change the mapper to return a mutable list instead. But other screens use it too (RecommendedActivity and YIAssitantActivity), and I'm giving them the same defensive copy, so the contract stays local to each caller. I still need to check how the adapter holds the list. A test should load broadcast records, delete one through the dialog path, and confirm the list shrinks without an exception.